The localized help text for the admintool `revokerole` command gives the wrong placeholder in its synopsis. It reads `-role <to_role>`, but revoking takes a role away from the given role, so the placeholder should read `<from_role>`. The German, French, Canadian French and Simplified Chinese help should all say this, and the test should check it.

The `man-revokerole` entries in the French, Canadian French and Simplified Chinese resource bundles print the synopsis `revokerole <role> <realm> {user|-role <to_role>}`. The German one uses the same placeholder after `<Rolle> <Realm>`. The name `to_role` was probably copied from the grant command. For a revoke it is misleading, because the role named after `-role` is the one the privilege is taken from. The fix is to rename the placeholder to `<from_role>` in each bundle. Nothing else in the text changes, including the translated words `Rolle` and `<role>`. The description paragraphs already say "from the specified user or role", so they can stay as they are.

I also need to update the German bundle and check whether the default English bundle, or any other locale, has the same `to_role` wording. In `AdmintoolResourcesTest`, the line-4 assertions for German and for the French, Canadian French and Simplified Chinese loop should expect `<from_role>` exactly. Then the test pins the corrected synopsis in every locale it covers.